In SearchByHashTagsSyncBody, the click collector on the search toolbar keeps running after the fragment's view is destroyed. It keeps a reference to the fragment and can try to navigate from a dead screen, which probably leaks memory or crashes. The collector should stop when the fragment's view goes away, so clicks only navigate while the screen is alive.

Right now the click flow from view.setOnFlowClickListener(), throttled with throttleLatest(100L), is collected with launchIn(GlobalScope). Nothing ever cancels that job. The onEach block captures fragment and calls navigateToSearchByHashTags(), so the fragment is held for as long as the collector lives. A click after the view is torn down could also try to navigate on a detached fragment. The CoroutineScope that gets cancelled at the end is a separate thing and does not affect this job.

I want the collector tied to fragment.viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The fragment can outlive its view across view recreation, and a collector bound to the fragment would pile up duplicates each time the view is rebuilt. This means the GlobalScope import gets replaced with androidx.lifecycle.lifecycleScope, and the comment needs rewording to name the new scope. One edge case: reading viewLifecycleOwner throws if the view does not exist yet. The surrounding catch would log and swallow that, but I should probably check that this setup always runs after the view is created.